ProfilePhotosActivity has a redundant cast to Context when it passes the activity to Glide. It adds noise and pulls in an import the file does not otherwise need. The call should read cleanly with no change in how carousel photos load. Other activities have the same kind of redundant casts and should be tidied the same way.

In setImageForPosition the carousel asks for one photo per page. Glide.with is given ProfilePhotosActivity.this with an explicit cast to Context, then loads profilePics[position] into the ImageView and sets FIT_CENTER. The cast adds nothing, because the activity already is a Context. It is also the only reason android.content.Context is imported here. Glide probably has an overload that takes an Activity or FragmentActivity. If so, dropping the cast lets the compiler pick that overload, which ties the request to the activity lifecycle rather than treating it as a plain Context. I should confirm which overload resolves, since that is the one real behavioural difference. With the cast gone, the import goes too.

LoginActivity has the same kind of noise: response.body() is already typed as AuthModel, so the cast in onSuccess can go. Nothing else changes. A test should check that each carousel page, from 0 to length - 1, still shows its photo.